PreferenceUtil exposes its settings through Java-style getter and setter methods such as getListTextSize(), setShowNotice() and getThemeNumber(). In Kotlin these read awkwardly and do not match how the rest of the code accesses state. Settings should be read and assigned as Kotlin properties, for example PreferenceUtil.listTextSize. Every caller should be moved over consistently, and the behaviour of each screen should stay the same.

In AdapterDayPay's init, textSize and totalTextSize come from two if/else-if chains. Both compare PreferenceUtil.getListTextSize() against the SMALL, MIDDLE and BIG values of ListTextSize. textSize maps to 13, 14 or 15, and totalTextSize to 15, 16 or 17. Any other value falls back to 15 and 17. Once PreferenceUtil switches to Kotlin properties, these getter calls need to read PreferenceUtil.listTextSize. The same goes for the other adapters, the theme fragment, UserMessage, ThemeUtil, DialMonthDetail and HandlerRestore, where setters become plain assignments.

I am keeping this a pure rename at the call sites. The repeated chains could become a single when, or read the preference once into a local. But that would be a refactor bundled into the accessor migration, so I am leaving the branch structure and fallbacks exactly as they are. Every comparison is by value, so behaviour should not change. The one thing to confirm is that the new property still reads the preference on each access, since the chains read it several times. A test should pin the mapping for each ListTextSize value and for an unknown value. It should also show that no caller still uses the old getter or setter names.